WalkieTask, the single task type behind five walkie actions, is hard to read and hard to maintain. Its state flows, the coroutine scopes it receives and its return values are all typed with short, unclear class names. Its flow writes go through an unclear two-argument call with a leading null. Its entry point does not match how other callable tasks in the codebase are invoked. I want this class to use the standard Kotlin and kotlinx coroutine types and calls directly. Behaviour must stay exactly the same, but a reader should be able to see plainly what each flow write and scope cast does.

Today `run()` switches on `kind`. Case 1 starts a group talk session. On the buffered path it stores a `PendingSend` in `bufferedGroupSession` and sets `talkingFlow` to TRUE. It then sets `bufferedFlow` to TRUE and writes a fresh `Arrays.copyOf` of the group id into `talkGroupFlow` before it starts the "wt-buf-group-talk" thread. The live path does the same with a `Counter` stored in `groupSession`, sets `bufferedFlow` to FALSE and starts "wt-group-talk". Case 2 saves the presence name to the "walkie_service" preferences, pushes the state into `presenceFlow` and updates the engine. Cases 3 and the default cast their fields to a scope type. Every one of those flows is declared as `uv2`, the scopes as `nb0`, and the result as `ha3`. Each write is `l(null, value)`. None of that says what it is.

Neighbouring coroutine classes are moving to `MutableStateFlow`, `CoroutineScope`, `Continuation`, `Unit` and `invoke`/`create`/`invokeSuspend`, with `setValue` replacing the two-argument update. So this class should follow the same vocabulary. I'll retype the flow locals as `MutableStateFlow` and turn each `l(null, x)` into `setValue(x)`. The scope casts become `CoroutineScope` and the case-2 result local becomes `Unit`, and I'll add the matching imports. The entry point becomes `invoke()` to line up with the function-style naming used elsewhere. Probably the null first argument of `l` is an "unconditional" marker, so `setValue` is the direct equivalent. I still want to confirm that against the flow implementation rather than assume it.

I'm not going to introduce wrappers or helper methods around the flows, even though the repeated talking/buffered/talkGroup triple suggests one. A pure type-and-call rename keeps the change reviewable. It also keeps the ordering visible: session stored under the lock, then flows, then thread. A helper could quietly reorder those steps.

There are a few edge cases. The values still come from `ha3.a` while the local is typed `Unit`, so I need to check that `ha3.a` is really assignable to `Unit`. The other classes rely on the same thing. The `presenceFlow.getClass()` null check stays. Each flow must still get its own copy of `groupId`, not a shared array. The `bufferedFlow` value must stay TRUE on the buffered path and FALSE on the live one. The cases that return `ha3.a` keep doing so. The fallthrough behaviour of kinds outside 0 to 3 into the default branch must not change.

Renaming `run()` to `invoke()` means `ClickHandler` has to declare `invoke()`, or the `@Override` breaks. Every caller that currently calls `run()` on a `ClickHandler` needs updating, which still needs a look across the project. The fields on the concurrency gate and on `WalkieRepository` (`talkingFlow`, `bufferedFlow`, `talkGroupFlow`, `presenceFlow`) must also be declared as `MutableStateFlow` for this code to type-check. That probably happens in the repository and gate classes alongside this change.

A test should drive kind 1 down both paths. On the buffered path it should assert that `talkingFlow` is TRUE and `bufferedFlow` is TRUE. On the live path it should assert `talkingFlow` TRUE and `bufferedFlow` FALSE. On both paths it should check that `talkGroupFlow` holds an array equal to the group id but not the same instance. For kind 2 it should check that `presenceFlow` holds the given `ConnectionState` and the preference "presence_status" holds its name. It should also assert that `invoke()` returns `ha3.a` in every branch that did so before.